The device settings screen still depends on the old device layer: the `devices` controller, registry and extended-device classes, plus `bluetooth.BluetoothState` for state names. The rest of the app, including the iTag settings fragment and the device list, now uses the consolidated registry and device model under `app.device.config`. The two models no longer fit together, so this screen keeps the old layer alive and may not work on the objects the registry now holds. It should work against the consolidated model and behave exactly as it does now: opening, showing the title, saving, group propagation and tag writing.

Today the fragment gets `DeviceRegistry.getInstance()` from the `devices` package and looks the device up with `getDevice(address)`. It returns early if either the registry or the device is null. It then reads `getSettings()`, the name and the address, and takes a `DeviceController` from `InstanceHolder.getController()` to reach the device handler. The rest of the screen runs on that `ExtendedDevice`. A dual-mode flag comes from `getDualModeType() == 2`. The menu turns red (-65536) for a group device and white (-1) otherwise. Saving writes to the database, updates the registry, and pushes to the hardware only when `getState() == 3`. Settings then go to the other active group devices. The action-bar title takes its state text from `BluetoothState.getStateName`. Tag-write mode is switched on when a write-EPC result arrives and switched off in `onDestroy`.

The problem is that the sibling code has already moved. `ITagSettingFragmentSDM` uses `SioDevice`, `DeviceRegistry.getDeviceByAddress` and `InstanceHolder.getInstance()`. The consolidated registry casts its list entries to `SioDevice`. So when `updateActiveGroupDevices` fills a `DeviceList` from the registry, the entries are probably `SioDevice`, and casting them to `ExtendedDevice` would fail at run time. The fix has to go through the whole fragment, not only the lookup.

I could keep a thin `ExtendedDevice` and `DeviceController` facade that forwards to the new classes. But that leaves two device types in flight, keeps those casts fragile, and drifts from what the iTag fragment already does. Porting directly is cleaner. The field becomes `SioDevice` and the registry import switches to `app.device.config.DeviceRegistry`. The old accessor names map to the new ones: `getDeviceByAddress`, `getScanSettings`, `setScanSettings`, `copyActiveDevices`, `getDeviceType`, `getStateName`. The settings type `ScanSettings2` stays the same.

The group and write-mode calls need care. On `SioDevice`, what I am mapping `isGroup()` to is `isBusy()`, and `setTagWriteMode` to `setEnabled`. Every group check in this file goes through the same call: the menu colour in two places, `bGroup` when saving, `updateGroupSettings`, and the propagation filter. So the behaviour depends entirely on that method carrying the group meaning. That still needs a look in `SioDevice`, as does whether `setEnabled(false)` in `onDestroy` has any side effect beyond ending tag-write mode. The object returned by `InstanceHolder.getInstance()` is to be typed here as `AppLog`, a name that is unclear for a controller. I need to confirm it really offers `getDeviceHandler`, `getScannerSettings` and `setScannerSettings`.

The edge cases stay as they are. The null checks on registry and device keep their early returns. The dual-mode test still compares against 2, and sending to the device is still gated on state 3. The group loop still skips the device's own address. `updateActiveGroupDevices` still walks the list backwards so that removals do not skip entries. `DeviceDatabaseFactory.saveSettings` and `saveTagId` will then receive a `SioDevice`, and I need to check their signatures accept it. Other callers of the old `devices` classes may remain elsewhere. The registry's own rename of `recreate` to `getInstance(boolean)` does not touch this file, which uses the no-argument form.

A test should open the fragment for a known address and check the title, which shows the device name and the state name in brackets. It should save settings and confirm they reach the database and the registry, with the send to the device happening only in state 3. With several active devices, settings should go only to the others flagged as group, never back to the source address, and no class-cast failure should occur. The test should also confirm the menu colour follows the group flag, and that tag-write mode is switched on during an EPC write and off after `onDestroy`.